On the My Teams home screen, leaving while the tournament list is still loading can leave its progress spinner stuck. The screen cancels the pending tournament request when it stops, but a cancelled request reports nothing back, so the spinner opened for it is never dismissed. It can then outlive the fragment's view and block or confuse the user. The spinner should always go away when the fragment's view is torn down, whether or not the request finished.

Right now loadTournaments opens a spinner through Utils.showProgress and keeps it only in a local variable, which the callback presumably dismisses once the response arrives. onStop cancels "get-tournaments-by-scorer" through ApiCallManager.cancelCall, and the comment on onStop says that stops the callback from opening screens in the background. But a cancelled call never reaches onApiResponse, so nothing dismisses the dialog. Because the dialog is a local inside loadTournaments, no other lifecycle method can get to it.

I'll keep the dialog in a nullable field, tournamentsDialog, and dismiss it with Utils.hideProgress from onDestroyView, before super. I could dismiss it in onStop right after the cancel, but then it would also vanish when the user only backgrounds the app. The comment I'm adding says the goal is dismissal before the fragment leaves its screen, and onDestroyView matches that. I still need to check that Utils.hideProgress accepts null, in case loadTournaments never ran, and that it does nothing on a dialog that is already dismissed, because the normal response path probably hid it already. If loadTournaments is called twice, the field only remembers the newer dialog, so that case deserves a look too. A test should start the load, move the fragment through onStop and onDestroyView before any response, and check that the dialog is no longer showing and that nothing crashes when no load ever happened.